Background work in the trash screen, and in several other screens, runs through a homegrown TaskBuilder wrapper instead of standard RxJava. Two incompatible TaskBuilder variants exist, one in k7 and one in tasks, and they use different method names. Emptying the trash should go through plain RxJava, like the rest of the code, while behaving exactly as it does now.

Right now emptyTrash in TrashActivity wraps a GalleryTask in k7.TaskBuilder. It subscribes on Schedulers.io, observes on the Android main thread and hands the result to a TrashObserver2. The wrapper only turns a callable into a stream. The same job is done elsewhere by a second TaskBuilder in the tasks package, which uses runOn and deliverOn. Having two wrappers means two APIs to keep straight. Observable.fromCallable already covers this case. So I'll use it directly, with the same io/main-thread scheduling and the same observer.

This only compiles if GalleryTask is a Callable and TrashObserver2 is a real io.reactivex Observer. I probably need to check both, and the other observers too. PagerController's anonymous b7.d_2 subscriber has to become a full Observer with onSubscribe, onNext, onError and onComplete. The same swap is needed in FavouritesActivity, the three MainActivityDialogListeners and FavouritesDeleteClickListener. Once no caller is left, both wrappers can go. A test should confirm that emptying the trash still delivers the task's result to TrashObserver2 on the main thread.